ShortArray has two problems. First, quickSort always takes the first element as its pivot, so input that is already sorted, reverse sorted or full of duplicates makes it recurse once per element. On large arrays this can overflow the stack instead of sorting. Sorting should stay fast and keep a shallow recursion depth on any input, ascending or descending. Second, insert(index, v) rejects index == count, so a value cannot be inserted at the end. Inserting at the current length should be accepted. Indexes below zero or above count should still throw.

In insert, the guard throws when index >= count. That rejects the one position past the last element, which is where an append lands. Inserting at the end is a valid insertion point, so the bound should be index > count. Negative indexes and anything beyond count still throw ArrayIndexOutOfBoundsException. I need to check that the shifting code below the guard handles index == count, moving zero elements and writing v at the end. It probably does, since it is written against newcount.

quickSort uses data[start_index] as the Hoare-style pivot and then recurses on both sides of i. On ordered input one side is always empty, so each call peels off one element and the depth grows to count. The doc comment already admits this. Runs of equal values have the same effect: the scans treat equal elements as belonging where they are, so the pivot's duplicates all stay inside one sub-range and get re-partitioned again and again.

I'll fix this with three measures that fit the existing partition loop without rewriting it. Before partitioning, I swap the middle element, (start_index + end_index) >>> 1, into start_index. The pivot-carrying swaps still work unchanged, and ordered input now splits evenly. The unsigned shift avoids overflow on the sum. After partitioning, I widen i into a run lo..hi of neighbours equal to t. Everything left of i is on the pivot's side by the comparison, so neighbouring values equal to t are already in their final places and can be left out of both sub-ranges. That removes the all-duplicates case. Finally, I recurse only into the smaller side and loop on the larger one by moving start_index or end_index. That bounds the stack depth logarithmically even when the split is poor. A median-of-three pivot or an introsort fallback would also work, but they are more code than this needs. The tail loop is what guarantees the depth bound either way.

For edge cases: ranges of length zero or one exit the while at once. When lo reaches start_index, the left call gets lo - 1 < start_index and returns immediately. The run scans stop at start_index and end_index, so they never read outside the range. The equality check uses == on shorts. That agrees with compare for equal values, and only the direction flag changes the ordering, so descending sorts work the same way. I'll update the doc comment to describe the middle pivot in place of the depth warning.

Tests should cover insert at count (it appends and the count grows), insert at count + 1 and at -1 (both still throw), and an in-range insert (unchanged behaviour). For quickSort, I want large already-sorted, reverse-sorted and all-equal arrays in both directions. Each should finish without a StackOverflowError and come out ordered. A randomized comparison against Arrays.sort, reversed for descending, would pin down correctness.